When changing an order, typing an order quantity too large to fit an integer crashes the stock trading order screen instead of warning the user. Likewise, a missing-contract warning on the sell path lets processing continue and then crash. Both cases should show the toast and stop.

In the modify-order path, `orderNum` goes straight into `Integer.parseInt` when it is compared against `orderInfo.orderNumber` for non-option contracts. The earlier checks only return on other conditions, so an overlong numeric string reaches that comparison, throws `NumberFormatException`, and the app dies. I'll try parsing `orderNum` once, right after those early checks and before the option/non-option branch. On failure I show the existing `orderpage_entrustnum_toobig` string and return. Doing it once up front covers both branches. I prefer that to wrapping each later parse.

Separately, around line 740, the else branch toasts `orderpage_no_contractinfo3` but falls through to `Integer.parseInt(holdInfo.FCanTradeVol)` and the rest of the setup. It should return right after the toast. Tests: an out-of-int-range quantity gives the toast and no exception, and a valid quantity still reaches the existing entrust-number comparison.